The Soulbound Summoner test class repeats the same setup steps in several tests. Two tests turn a summoner into a boss by hand: they spawn it, put an ender eye in Steve's main hand and have him use it on the summoner. Several capture tests spawn a mob, set its max health to fix its capture chance, and have Steve attack it. Copying these steps makes the tests noisy and hard to keep in sync. The tests should state their intent, such as "a boss" or "kill a mob at this max health", while their behaviour and assertions stay exactly the same.

In the test class, enderEyeMakesABossFightThroughTheBossGroups and summonerStateSurvivesSaveAndLoad both open with the same three lines. They create summoner(5), give Steve an ENDER_EYE in MAIN_HAND, and call player.interactOn on the summoner. The capture tests killingAWildMobCapturesItIntoTheFirstEmptyOrb and sturdyMobsAreAlmostNeverCaptured also share a three-line pattern. They spawn a mob at position 2, set the base value of its MAX_HEALTH attribute, and call player.attack. The first of those tests does this twice, once for a zombie and once for a villager. The repeated steps are setup that should be named. Nothing here is a functional bug.

There are already small helpers near the top of the class, such as summoner(x), spawn and tick, so more of the same fits. I'll add a boss() method that does the ender-eye interaction and returns the summoner. I'll also add killAtMaxHealth(type, maxHealth), which spawns the mob, sets its max health and has the player attack it. I'm not pulling these into a @BeforeEach. Only some tests want a boss, and the capture tests use different entity types and health values, so parameterized helpers called where needed are a better fit than shared fixture state.

killAtMaxHealth doesn't return the mob. None of the current callers use the mob after the attack; they only check inventory slots, chat and drops. A void method keeps each call to one line. If a later test needs to look at the corpse, it can go back to spawn directly, or the helper can return the mob then. Its type parameter is EntityType<? extends Mob>, so both EntityType.ZOMBIE and EntityType.VILLAGER are accepted and spawn's generic signature still works. I should check that spawn accepts that bounded wildcard the way it accepts the concrete types now.

Order matters in the helper. The max health has to be set before player.attack, because the comment and the tests tie the capture chance to max health. A value of 0.5 makes capture happen for the zombie, and 1e9 makes it almost never happen. The spawn position stays 2 and the boss summoner stays at 5, so the distances the tests depended on don't change. boss() leaves the ender eye in Steve's main hand, just as the inline code did. Any later step in those tests that depends on what he is holding sees the same state.

Nothing outside this test class needs to change for these two helpers. Other tests in the file may set things up the same way, and it's worth scanning for more repeats of the ender-eye interaction or of setting max health before an attack so they can use the helpers too. I'll only convert a spot if it matches exactly, since changing a position or a health value would change what that test covers.

All the existing assertions stay as they are. They include the boss's max health of 40, the custom-name boss bar showing "Malgor", the save/load round trip, capture into slot 5 leaving slot 7 empty, the "Zombie was captured" chat line, no drops and no experience, the villager not being captured, and the sturdy zombie with 1e9 health not being captured. The whole class should pass unchanged before and after. That shows the refactor keeps the behaviour, and no new test case is needed.